The Vector class in app.html still depends on the old v7.Intrinsics import instead of Kotlin's standard one. It also lacks vector operations that callers elsewhere in the map code expect. Those are a dot-product alias, a unit vector, a perpendicular, and addition. This breaks builds and forces callers to hand-roll geometry.

Right now Vector imports v7.Intrinsics, while the neighbouring classes in app.html and the UI widgets are switching to kotlin.jvm.internal.Intrinsics. So I move this import as well, or the package mixes two helper sources. The class already offers dot, which returns x·x' + y·y'. Callers probably look for Kotlin-style names, such as plus, which lets `+` work as an operator from Kotlin. I add dotProduct that delegates to dot rather than copying the formula, so the two cannot drift apart. I also add getUnitVector, perpendicular returning (-y, x), and plus.

Every new method except dotProduct returns a fresh Vector, which matches the final fields. One edge case: getUnitVector on a zero-length vector divides by zero and gives NaN components. I keep it a plain division and note that callers must avoid zero vectors. Tests should pin perpendicular of (1,0) to (0,1), plus as componentwise, dotProduct equal to dot, and a unit vector of length 1. I still need to check that the existing length() is the Euclidean norm.